StreamingDetailViewModel and the other view models next to it are written against short, unclear names: LiveData types called i0, a disposable container built as a(0), Rx calls like i, g, b and c, a helper in an unrelated payment package that wraps every request, and a logger reached as timber.log.a.a_4. Nobody can tell which thread a stream request runs on or delivers to, or what onCleared releases. The view models should read in the standard AndroidX LiveData, RxJava 3, RxAndroid and Timber vocabulary, and keep their current behaviour.

Today loadStream takes the repository's apiService, calls getStreamDetail with the URL and the settings' extra value, and applies i with a scheduler reached as io.reactivex.rxjava3.schedulers.a.b_3. It passes the result through com.paypal.pyplcheckout.utils.e.a and then subscribes with g, giving a consumer from ViewModelKFactory.createViewModel(media, media, 21) and an error lambda. The resulting disposable goes into the container with b, and onCleared empties it with c. Each of these names hides what it does, and the payment-package helper has no business being in a view model's request chain.

I read i as subscribeOn and b_3 as the IO scheduler. The wrapping helper most likely hands results back on the Android main thread, which is what LiveData's setValue needs. So I write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two callbacks, and add the result to a CompositeDisposable. For c I choose clear() rather than dispose(), since c probably maps to clear. The only change in meaning is that the main-thread hop, which I believe the helper did, is now written out explicitly. I should still check that the helper really did nothing more than that.

The fields become MutableLiveData<Media>, MutableLiveData<Report> and MutableLiveData<HomeResponse>. The constructor still creates five MutableLiveData instances it never keeps, as its comment says. I am keeping them and the d0 import as they are, because this work is only about readable names. onError still only logs the message, now through Timber.d with the same format string, and touches no LiveData. SerieDetailViewModel, SettingsViewModel and SearchViewModel use the same pattern and get the same treatment. That includes the typed Observable and LambdaObserver in SettingsViewModel's loadUserData. The remaining view models should be checked the same way. The project also needs RxAndroid available for AndroidSchedulers, which I still need to confirm in the build.

A test should set the IO and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, and mock apiService.getStreamDetail. Then it should check three things. First, a success result reaches the media LiveData through the factory-built consumer. Second, an error leaves media and reports without a value. Third, after onCleared the composite is empty and a pending subscription gets no more emissions.